The FilterItem model names its asset fields in ways that hide what they hold. `name` is actually the background image asset, `subtitle` is the thumbnail icon path, `tag` is the frame overlay asset and `label` is the mask asset. Anyone reading the cut-effect screen, the PIP edit screen or the effect list has to work out from context that `item.tag` is opened as a frame bitmap and `item.label` as a hole mask. I want these fields and the matching constructor parameters named for what they contain, with no change in behaviour, so the asset-loading code reads correctly.

FilterItem has four String fields whose names say nothing about their role: `name`, `subtitle`, `tag` and `label`. `title` is the only one that means what it says. The callers show what the others really are. CutEffectActivity opens `name` from assets as the background bitmap. Both it and BokehPipEditActivity open `tag` as the frame bitmap and `label` as the mask that punches a hole in it. EffectAdapter builds a `file:///android_asset/` URL from `subtitle` for the thumbnail. ImageIndexResolver keeps items where both `tag` and `label` are non-empty. The constructor Javadoc already calls the `subtitle` argument a "thumbnail asset path", which shows how far the names have drifted from their use.

I considered adding descriptive getters and keeping the old fields, but that would leave two names for one value and keep the misleading ones visible. A plain rename of the public fields makes each use site explain itself: `name` becomes `bgAsset`, `subtitle` becomes `iconAsset`, `tag` becomes `frameAsset` and `label` becomes `maskAsset`. The constructor parameters get the same names, so the four-String constructor reads (title, iconAsset, frameAsset, maskAsset). Argument order and types stay the same, so existing call sites compile without reordering. The Javadoc mentions of the old names need updating too. The flagN/flagO toggling between assignments is unclear, and I will leave it exactly as it is.

Every field access elsewhere has to follow: CutEffectActivity, BokehPipEditActivity, EffectAdapter, and the ImageIndexResolver class comment and filter. Anything that sets these fields by reflection or by name, such as JSON parsing or the code that fills EffectRepository, probably also needs a look, because a missed reference there would fail silently rather than at compile time. A test should build an item with each constructor and check that each value lands in the matching renamed field, and that the local frame list still contains only items with both frameAsset and maskAsset set.